The shared button component now takes its visible text through a parameter named `label` rather than `text`. The alert dialog still passes `text` to its confirm and dismiss buttons, so it no longer builds. It needs to follow the component's current API so dialogs show their buttons again.

TorlenorAlertDialog has two overloads. Each builds a confirm NestButton (Primary, Flex, onConfirm) and a dismiss NestButton (Destructive, Flex, onDismiss). All four calls pass the button caption as `text = confirmText` or `text = dismissText`. Because NestButton's caption parameter is now `label`, those named arguments no longer resolve. The fix is to rename the argument at all four call sites and keep the variant, behaviour and click handler the same. I could add a `text` alias on NestButton instead, but that would keep two names for one concept. Matching the new name keeps callers consistent.

Nothing about behaviour changes. The same strings go to the same buttons with the same callbacks. Other callers of NestButton probably have the same compile break, so I should search the project for remaining `text =` uses. A UI test should check that each dialog overload shows the confirm and dismiss captions and that tapping each one calls onConfirm or onDismiss.